In BuyActivity's membership purchase handler, the form body sent to the buy endpoint is named requestBody2, although it is the only request body in that block. The numbered name suggests a first body exists and makes readers go looking for it. It should have a plain, descriptive name.

Inside the background thread of the purchase click handler, the code prepares a Looper and builds a FormBody. The form carries the token, the app name "txt_check" and the device brand from DeviceUtils.getDeviceBrand(). The code posts it with NetHelp.post and parses the reply into a ResponseVo. The variable is named requestBody2, and from what I can read in this block it has no sibling. The "2" carries no meaning, so I'll rename it to requestBody. The same cleanup is going on elsewhere: params2, lp1 and viewById are being given real names in the other result and exec activities.

I change both the declaration and its single use in the NetHelp.post call, so behaviour stays the same. The form fields, URL and response handling are untouched. I still need to check that no other local named requestBody is in scope in the enclosing method, since that would clash at compile time. No new test is needed. A build that compiles, plus a purchase request that still sends the same fields, is enough.